The APK download service spells out raw values where the platform already names them. It uses the package-added broadcast string in two places and compares the SDK version against a bare 24. These hard-coded literals are easy to mistype and hide their meaning. The service should say what it means using the framework's named constants, with behaviour left exactly as it is today.

In DownLoadApkService the receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is already a named constant, and for the literal "android.intent.action.PACKAGE_ADDED". The same literal is repeated in onReceive, where a matching action leads to downloadManager.remove(downloadId). installApk branches on Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. Nothing is broken. The trouble is that a typo in either copy of the string would silently stop the cleanup. A reader also has to know that 24 is Nougat.

I'm switching to Intent.ACTION_PACKAGE_ADDED and Build.VERSION_CODES.N. They hold the same values, so registration, the action comparison and the version branch behave the same. I'm not introducing a private constant for the action, because the framework already provides one. Other spots in the project get the same kind of cleanup: getSystemService("activity"), Toast duration 0, return 2 and the 206 response-code check. A test would only need to confirm that the receiver still matches the package-added action and that the install path still branches at API level 24.